The AMap search callbacks (reverse geocoding and distance search) check their result code against a bare 1000 literal. The literal is scattered across many classes and its meaning is unclear. These checks should compare against the SDK's named success code, so the intent reads plainly and stays in step with the SDK.

In this fragment, onRegeocodeSearched returns early unless code equals 1000. Only a success lets the start point be considered, and it is set only when an address comes back. A comment explains that 1000 is AMap's success code. The same magic number appears in several other callbacks: the reverse-geocode handlers in the activities and the geocoder classes, and the distance-search handlers in CarryingActivity, CarryingHelper and SmartSearchActivity. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant everywhere rather than adding a project-level constant or helper that would duplicate it.

Behaviour shouldn't change, provided CODE_AMAP_SUCCESS equals 1000 in the SDK version we ship. That is worth confirming. Each file that uses the constant needs an import of com.amap.api.services.core.AMapException; I should probably check the Java files that lack a visible import. A test could feed code 1000 and a non-success code into onRegeocodeSearched and assert that the start point updates only in the first case.